On the network statistics screen, the bottom navigation should follow the pages when the user swipes between them. Today the activity hooks into the pager through oddly named methods that do not match the standard ViewPager listener, so the screen either fails to build or never learns which page is selected. The three pages should show listening, established and all sockets, read from the service under those names.

The activity registers an anonymous ViewPager.OnPageChangeListener through a method called ﾠ__. That listener overrides onPageScrolled under its real name, but the other two callbacks are named ﾠ__ and ﾠ_͏_8, and it is unclear what they are meant to be. Against the standard listener interface, onPageSelected and onPageScrollStateChanged are the methods that matter. The selection logic unchecks the remembered menu item and checks the new one, so it only works if the pager actually calls it. I will register with addOnPageChangeListener and rename the two callbacks to onPageSelected and onPageScrollStateChanged. The bodies stay as they are: the page-selected logic is unchanged, and both scroll callbacks still do nothing. IntroActivity has the same listener and also clears listeners in onDestroy, so it needs the same treatment. The new dot indicator will rely on the same interface names.

The fragment refresh loop calls getFirstPageStats, getSecondPageStats and getThirdPageStats on the service. Those names say nothing about what each page holds. I will call getListenSockets, getEstablishedSockets and getAllSockets for pages 0, 1 and 2, and the service probably needs matching methods. A test should swipe to each page and check that the matching bottom menu item is the only one checked, and that each fragment gets the right socket list.